In the shop, a logged-in user who taps buy on a product gets nothing. The click handler builds the product bundle and then stops, and no address screen opens. The buy button should take a shop-logged-in user on to the address form with the chosen product attached, so that an order can actually be placed.

Today Product's buy click checks ShopLogin.ShopLogin_2. When that is true it logs the title and puts igo under "myJingDong" in a Bundle, then does nothing with the bundle. When it is false it shows the dialog that offers ShopLogin. The fix is to start AddressSubmit with that bundle as the "bundle" extra, which is the key the address screen probably reads. The guest path and its dialog stay as they are. I'm keeping the bundle shape rather than passing igo directly, because the receiving side probably expects it wrapped that way.

The shop test should register a user, log in through ShopLogin and wait for that screen to finish, then click product_bn1. It should assert that AddressSubmit starts and that the Igolego in the bundle carries the right title, 冬季羽绒服. Shop login must also not leak into the main Login screen's username field. Screens.reset now clears Login.Login_uid, so leftover per-user state shouldn't bleed between tests.